The note-list view model type is still called NoteViewModel, even though it backs whole note lists: list rows, list items and the list-name dialogs. The name misleads anyone reading the bindings and clashes with what the type actually models. It should be renamed so that its name says it is the view model for note lists. Every binding that takes it as a variable, listener or observed field should keep working exactly as it does now.

ListNameBinding2 currently imports notes2.NoteViewModel and uses that type in four places. It is the cast in onFieldChange for observed slot 0, the parameter of onNameChanged, the cast in setVariable for variable id 54, and the parameter of the overridden setListener. A constructor comment also names it. None of this logic is wrong. The type's name is what's wrong, because it is the view model for note lists, not for single notes. So the job is a mechanical rename to NoteListViewModel with no change in behaviour.

I'm renaming the type rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would leave two names for one thing. The setListener override has to match the signature declared on EditListNameBinding, so that base class probably needs the same type change. The same holds for the bases of NoteListItemBinding2, NoteItemBinding and the new ListNameBinding for dialog_add_list, which all take the model through variable id 54. The Kotlin class and any callers in notes2 need updating too. Everything else stays as it is. setListener still just stores the reference without setting a dirty bit. onNameChanged keeps its fieldId switch. executeBindings still writes no view.

A test should check that setVariable(54, model) with a NoteListViewModel returns true and stores it as the listener. It should also check that a change notification on slot 0 still goes through onNameChanged. If the rename misses any place, the build fails, which catches most of it.